The help screen still reaches its fonts and line height through the old fonts holder, and gets back to the main menu through the midlet's old navigator field. Both are being moved into a shared UI resources holder and a renamed display owner, so the help screen has to follow or it no longer builds. It should look and behave as before: wrapped, scrollable text, and Back returning to the main menu.

At present HelpCanvas takes its static font from Fonts.smallFont and draws "Back" in Fonts.boldFont. It works out textY as Fonts.maxHeight+10 in four places: the field initialiser, recalcLayout, and the branches where no top ad sits above the text. When Back is pressed it rebuilds the controller's menu, resets selectedIndex and scrollOffset to 0, and calls controller.midlet.navigator.display.setCurrent(controller). The fonts and the display are probably being gathered into UiResources, and the display owner is now reached as controller.midlet.midlet, a doubled name whose reason is unclear. Once that lands, every one of these references breaks. The fix is to point each one at its new home and change nothing else. I don't want to rework the layout, the ad offset from AdManager.topAdHeight()+5, or the visibleLines sum while I'm here. Other canvases probably still use the old references too and will need a look.

The new MenuJobsTest should pin this down. It opens help from the main menu and checks that there are more than 40 wrapped lines. Every line must be at most 230 pixels wide in UiResources.smallFont. Up at the top keeps topLine at 0, two downs bring it to 2, and one up brings it back to 1. Back must return to SmsBoxCanvas with "SMS Box" selected. Separate TextWrapper cases cover splitting on newlines, keeping an empty line, and cutting a word that is wider than the line.